The start sheet for an e-checklist asset, and the custom-title sheet it leads to, do not line up with the components they call or the state they drive. Arguments go to the action-button and title-sheet components under names those components probably do not take. Every flag change goes through a small write or read helper when the flags are plain Compose state. The sheet should work as it does now: Start, Preview, Close, Resend and Edit each open, close or resend as today, with the same Edit-button rules. The code should build and read as ordinary Compose.

Today the action sheet calls StartECheckListSheetActionButtons with checkStatusIsFailed, proceedText, isShowEdit and onAction. Inside the handler every flag goes through a helper such as writeProgramOpen, writePreviewMode, writeBottomSheetShown, writeEditTitleMode and writeCustomTitleShown. Resend is called as an extension, singleAsset.resendCurrentAsset(). The flags are MutableState held per row, and the list item already imports MutableState. So the helpers only add a layer over a plain value write, and the argument names probably do not match what the button component takes. I will pass showResend, title, showEdit and onButtonClick, and assign .value directly.

I want each branch to keep its current order, because other code reacts to these flags. START opens the program, hides the sheet, then clears preview. PREVIEW opens the program and sets preview before hiding the sheet. CLOSE only hides the sheet. RESEND hides the sheet before the resend starts. EDIT must set both isEditTitleMode and showCustomTitleState, because the title effect runs only when both are true. The showEdit condition keeps its exact form: a custom title is present, the tab is not the general tab (ignoring case), and either the asset is not a multiple submission or its status is neither "Completed" nor "Waiting For Internet". Those two status strings stay case-sensitive, as the comment above the call says.

Other places move with this. The custom-title effect reads and clears the same flags through .value. CustomTitleBottomSheet takes defaultTitle, previousTitle, isMandatory, onConfirm and an onDismiss that receives an argument, and it no longer gets a showEdit value. The list item's invoke drops its composer and changed parameters, and its assets become a read-only List. isAssetsTabSelected becomes a property. A new per-row composable holds the remembered flags. I still need to check that a plain resendCurrentAsset(singleAsset) exists with that signature before I drop the extension call.

A test should press each action and check the flags after it. START leaves the program open with preview off. PREVIEW leaves it open with preview on. Every action leaves the start sheet hidden. EDIT leads to the title sheet showing, and either confirm or dismiss clears both flags so the sheet does not come back. RESEND hides the sheet and starts a resend for that asset. The test should also cover Edit visibility on the general tab, and for multiple submissions that are Completed or Waiting For Internet.